The shared helper class is named h in package d.c.b.b.h0, and its methods have single-letter names like e, a0, C0 and q0. Call sites such as StarredPDFActivity's interstitial call and thumbnail Uri building can't be read without looking up each helper. The helpers need descriptive names in the app's own utils package so callers read plainly, and behaviour must not change.

StarredPDFActivity imports h from d.c.b.b.h0. It calls h.e() when its random roll hits, and it builds each starred file's thumbnail Uri with h.a0(dao.thumbnailDir + h.C0(name) + ".jpg"). Nothing in those names says what they do. e only shows the loaded interstitial, behind the loading dialog. C0 strips the extension through FilenameUtils. a0 wraps Uri.fromFile. The fix is to move the class into app.pdf.utils as AppUtils and give every method a name that says what it does. Once it lives in app.pdf.utils, the import of PdfImageExporter inside that file is no longer needed. I am renaming rather than adding wrappers next to the old names, so no two names exist for the same thing.

In this activity only the import and the three calls change. The odd condition rand_int1==1 || rand_int1==3 stays exactly as it is, because this is a rename only. Every other caller needs the same update: SelectPDFActivity, FavoriteFileStore, FileBrowserFragment including its comment about h.q0, and SelectableFileAdapter. Further callers probably exist, so I'll search the project for any remaining use of d.c.b.b.h0.h before building. A test should check that removeExtension and fileUri return the same values the old methods did.